The Scope parcelable keeps its version and its URI in fields named just `a` and `b`. Every caller that reads a scope's URI has to write `scope.b`, which says nothing about what it holds. Scope should expose descriptive field names, in line with the companion Status class getting the same treatment. Its behaviour and its parcel format must not change.

Scope has two fields. The package-private `a` holds the version code, and the public `b` holds the scope URI. The constructor rejects a null or empty URI through ArgumentChecks.checkNotEmpty. Because of that, equals, hashCode and toString all use `b` directly, and writeToParcel writes `a` as field id 1 and `b` as field id 2. I want to rename them to `versionCode` and `scopeUri`, matching the names Status is moving to (`versionCode`, `statusCode` and so on). Keeping them as fields rather than adding getters is the smaller move. It keeps the public field shape that callers already read and only changes the name. The constructor comment mentions `b` by name, so it needs rewording as well.

The parcel ids 1 and 2 must stay exactly as they are, since a reader depends on them. ScopeCreator probably builds Scope through the two-argument constructor and reads by id, but I still need to check it and every other use of `.a` and `.b` on a Scope. `b` is public, so any code across the project reading `scope.b` or `scope.a` will stop compiling and has to be updated together. A test should write a Scope to a Parcel and read it back through CREATOR. It should check that the URI and version survive, and that equals and hashCode still depend only on the URI.